Two order-status methods in CBOrden, siRegistrosPendientes and isRegistrosExtornados, write the status codes "3" and "6" as bare string literals. Those literals should come from the project's shared order-status definitions, so the meaning is clear and stays consistent if the codes change.

In siRegistrosPendientes the local uptEstado is set to the literal "3". In isRegistrosExtornados it is set to "6". Both values are probably used as the target status when the method builds its update query on the order. A reader can't tell what these numbers mean. If the status codes are ever renumbered, these two places would quietly drift from the rest of the code. I'm pointing uptEstado at HCDefine constants instead: ORDEN_ESTADO_PROCESADA in the first method and ORDEN_ESTADO_PROCESADA_PARCIAL in the second. I'm not adding new parameters, because the other status values already arrive through the newEstado argument and, in isRegistrosExtornados, the currentEstado argument.

The risk is the mapping itself. I still need to confirm that those HCDefine constants exist and hold exactly "3" and "6". Otherwise the SQL changes behaviour. A test should pin that the status each method writes is still the same value it was before.